The harvest board builder, SplitAlignmentHarvestBoard, no longer lines up with the current Octopus view setters. It still passes named arguments such as bitmap =, value =, width =, height =, top/start for offset and start/end for padding, and those names do not match what the setters now accept. The sibling harvest builders are being brought in line with the same API. This one needs to build again and keep its output unchanged. Offset y must still come from appearance.offset.y, x from offset.x, left padding from padding.left and right from padding.right, with the same scale and ratio math.

Right now the board builds an OctopusCropImage from asset.harvestBoard and runs every appearance setter, since AppearanceOption.all() is used. Each call names its argument. Scale, zIndex, visibility and background pass value =. Size uses width = and height =, with each multiplied by metadata.ratio only. Offset passes top = from offset.y and start = from offset.x. Padding passes start = from padding.left and end = from padding.right. Offset and padding are each multiplied by scaleDouble and metadata.ratio. The setters now use different parameter names, so these named calls no longer resolve. The other harvest builders show the same break: the prize, action and unavailable-background builders also drop names like value = and bitmap =, and the action builder names offset x/y.

The simplest fix that keeps behaviour is to pass the single-argument setters positionally. Those are bitmap, scale, zIndex, visibility, background, width and height. Offset and padding take several arguments of the same OctopusDP? type, so I keep those named and move them to the new names: y and x for offset, left and right for padding. Switching those to positional would risk swapping two nullable DPs without the compiler noticing. I can't rule that out: the action builder previously passed offset.y into x and offset.x into y, which is exactly this kind of slip. So here I make sure y still reads offset.y and x reads offset.x. The padding top and bottom arguments sit outside the lines I'm changing, and I still need to check that their names match too. The comment "Only y (as top) and x (as start) are applied" now uses the old parameter names and may need rewording.

Nothing about nulls changes. A missing appearance still sends null to every setter, and missing offset or padding sides stay null. A test should use non-zero, different x and y offsets and left and right paddings, and check they land on the right axes and sides with the scale × ratio factor. For example, x = 10, scale 1.5 and ratio 2 should give a 30 dp start offset. It should also check that width 100 at ratio 2 gives 200 dp, and that a null appearance leaves everything unset.